Many lambda and composable bodies across the codebase return the unit value through an unclear local alias, e14.a, and some declare locals of type e14. Readers have to chase down what e14 is before they can see that these branches just finish with "no meaningful result". Every such return and unit-typed local should use the standard Kotlin unit value and type directly. This applies to MultiFunction's switch cases and to the many other mappers, actions and composable content classes that do the same. Behavior must not change. The point is to make the intent obvious and cut reliance on the alias.

MultiFunction.map dispatches on a case index, and most branches do a side effect, then return e14.a. Examples are drawing a label with ViewUtils.drawLabel, flushing a ListStore, setting the scale state on a SharedBoundsState, passing a value to a Callback, and setting tz2.e to zero. Elsewhere the same value is stored in locals typed e14, named unit, at the top of wg1.a, ValueMapper.map, Function0.invoke and similar bodies. It is also sent through a channel in SizeTrackingNode. In every spot it acts as "done, nothing to return". Its meaning is probably the Kotlin unit singleton, but the name says nothing. That is the only problem here: readability and a needless dependency on an unclear type.

The fix is to write kotlin.Unit.INSTANCE wherever e14.a appears, and kotlin.Unit wherever a local is typed e14. I use the fully qualified form instead of adding an import. That keeps each edit local to the changed line, and it avoids any clash with other names in files that already use many short identifiers. I could keep e14 and just rename it, or add a helper that returns the unit value. Either would keep a project-specific alias for something the standard library already provides, so a direct reference is simpler. The branches that return real values stay untouched. These include the RoleActionsRecord.copy case and the draft handling in case 11.

The key condition is that e14.a really is the same object as kotlin.Unit.INSTANCE. Callers of these lambdas may compare the result by identity or check its type. Collectors of the channel in SizeTrackingNode may also expect exactly Unit. If e14 were a separate singleton, swapping it would change what comparisons and instanceof checks see. So I still need to look at e14's definition and confirm it is Unit, or at least that nothing tells the two apart. Locals typed e14 that flow into parameters or returns must also still type-check once they become kotlin.Unit.

The change has to be complete across the project. It covers the other composable content classes that end with composer.W() and return the value, plus the many switch-based action classes that hold unit in a local. Files not yet reviewed need the same sweep, and any remaining reference to e14 should be searched out. Once none remain, the alias itself may be dead, but I'd confirm that before removing it.

For tests, the main thing to pin down is that each side-effect branch of MultiFunction.map still does its effect and returns an object identical to kotlin.Unit.INSTANCE. Good cases to check are the flush case, the callback case and the tz2 reset. A similar check on one wg1 action and on the SizeTrackingNode channel emission would cover the local-variable and channel forms.